The Robolectric tests in the sign-in suite, and the inventory and streaming tests alongside it, are flaky. Each test builds its own app host and almost never closes it, so the service and background work from one test can leak into the next. Several waits are tight enough that a slow machine times out before the server answers. The stored-session sign-in test also checks the server calls before the reload has finished fetching the cars the store dropped. I want these tests to pass reliably on slower machines and to stay independent of each other, without weakening what they assert.

Right now every test in SignInTest makes a local `Host` and never closes it. The one exception is `aLaterStartSignsInWithTheStoredSession`, which closes `first` to simulate the process ending and then builds `later`, and never closes `later`. Whatever the host owns stays alive after a test returns. That includes the running MainService and pending network callbacks. Since all the tests share one fake server, which they mostly reset through `Steps.admin("reset")`, a leftover host can keep issuing calls. Those calls land in the next test's call log or change its timing. This probably explains some of the flakiness better than timeouts alone do.

The fix I prefer is a `host` field with an `@After` method that closes it, so teardown runs even when an assertion fails. I would keep the close logic out of each test body: an exception would skip it there, and copying it into every test is easy to forget. The stored-session test still needs two lifetimes. It will close the field's host and put a new `Host` in the same field, so the `@After` method closes the second one. The field therefore cannot be final here, unlike in the other test classes, which get the same field-plus-`@After` treatment. One edge case needs a check: the `@After` closes whatever the field holds. In the normal path the first host is already closed and replaced, so only the second is closed. If the test fails between `host.close()` and the reassignment, the already-closed first host gets closed again. `Host.close()` probably needs to tolerate that, so I should check it before relying on it.

The second cause is timing. Waits of 10000 ms for the server to answer, such as choosing the 640x480 camera size or showing "Wrong login or password", are too tight when the suite runs slowly. I will raise them to 15000. That is generous, but `runUntil` returns as soon as the condition holds, so a fast run pays nothing extra. The same reasoning applies to the shared helpers in Steps, `loginForm` and `subscription`, and to the inventory and streaming waits. In streaming, one step in the time-left sequence also grows from 4 to 8 seconds so it doesn't expire before the check.

The stored-session test also has a real ordering race. It waits for InventoryActivity to show "115 found". The stored cars can fill the list before the reload has fetched the cars the store dropped. The test then reads `Steps.calls("readetag")` and goes on to check which batches were fetched, and those checks can run against a half-finished reload. Before reading the tag calls I will wait until `Steps.calls("readbatch")` reaches at least 3. I use "at least" rather than an exact count so the wait does not hang if an extra batch arrives. The assertions that follow still pin down what exactly was fetched.

A related race sits in `Steps.signedInAsIs`. The getparams response, which carries titles, price format and server time, may arrive after the list. I will have it call `host.settle()` after the inventory shows, so tests that start from a signed-in state begin quiet. That helper lives elsewhere, so I need to make sure settle exists with that meaning.

What the tests should still pin down after this: the stored-session start never shows the login form, calls signin exactly once, reads tags with the stored token, and fetches only the dropped cars. The first test should still see the server choose 640x480. None of those assertions get looser; only the waits and the cleanup change.